The body of the message-writing method in AsyncLogWriter has extra indentation after the early return for empty messages. That makes it look nested inside a block that doesn't exist. It should be re-indented to match the surrounding code so the control flow reads correctly. Behaviour must stay the same.

The method returns early when TextUtils.isEmpty(msg) is true. After that it appends msg to buffer, adds a newline if needNewLine is set, and obtains a LogWriteHandler.MSG_WRITE_OBJECT message. It puts buffer.toString() into message.obj, sends the message to its target, and clears the buffer. These statements sit one indent level deeper than the if, at the same depth as its return. A reader can easily take them for the body of a missing synchronized or conditional block, which matters in a method that shares a buffer.

The fix is purely whitespace. I shift those statements left to the method-body level and leave every token and its order as it is. That way the behaviour, including the check before the write and the buffer reuse, stays identical. I'm not wrapping anything in a new block or restructuring the method, because that would change semantics beyond what's asked. No test needs to change, since nothing observable changes. The existing behaviour of the write paths should still hold.